ReadOnlyList still compares elements through Equality.areEqual in its equals, indexOf and lastIndexOf. The related code is moving onto the shared WidgetUtils helpers. The list's element comparisons should use the same null-tolerant equality helper so its behaviour stays the same and the helpers live in one place.

Today ReadOnlyList uses Equality.areEqual in three spots. The first is the element-by-element loop in equals, which advances both iterators in step. The second is the forward scan in indexOf, which returns the first matching index. The third is the do-while in lastIndexOf, which walks a list iterator backwards and returns nextIndex() once an element matches, or -1 when there is nothing left. Other classes in this change already call WidgetUtils (writeBytes, makeRange), so helpers are probably being gathered there. I'm routing these three comparisons through WidgetUtils.safeEquals so this class follows the same pattern.

The only behaviour to keep is the semantics: it must treat two nulls as equal and must not throw when one side is null. I still need to check that safeEquals really matches areEqual on that point. I also need to check whether any other callers of Equality remain before anyone drops it. A test should cover equals with null elements and differing values, indexOf and lastIndexOf with a null element, and repeated values, so that the first and last positions come back distinct, plus -1 when nothing matches.